The transaction process fragment still relies on the in-house lib.common.lang.util.ArrayChecks helper to test whether the account group array is empty. We want it to use the standard Apache Commons Lang equivalent instead, which lets us stop carrying a duplicated utility.

Right now processAccounts() takes the AccountGroup array from getAccountGroups() and calls ArrayChecks.isEmpty on it. When that returns true, it shows an info dialog whose string depends on isStandingOrder(): R.string.no_abp_enabled_accounts or R.string.no_transaction_enabled_accounts. Commons Lang's ArrayUtils.isEmpty(Object[]) returns true for both null and zero-length arrays. I need to check that ArrayChecks.isEmpty treats null the same way, because if getAccountGroups() can return null, a difference there would change whether the dialog appears or the else branch runs. Swapping the import and the single call site keeps the control flow the same otherwise.

Other files are probably being migrated in the same pass. I need to confirm that commons-lang3 is a declared dependency of this module, and to find any remaining ArrayChecks usages before the in-house class can be deleted. A test should pin down that null, an empty array, and a non-empty array each take the expected branch.